Two controller tests, one for the car going offline and one for service mode, are flaky. Each publishes a single status change, but if the app has not subscribed to the car's events yet, that event is lost and the expected page never appears. Both tests should pass reliably.

In theCarGoingOfflineShowsTheOfflinePage, the test signs in, calls server.cars().setOnline(device, false) once, settles and expects an OfflineFragment. The app only receives status events after it subscribes, and a status published before that is dropped. So the test races the subscription. The service-mode test tries to get around this with an extra settle() before setServiceMode, but that only makes the race less likely. It does not remove it.

A longer fixed wait would still be a guess. The real car or modem keeps reporting its state, so I'll model that. I re-publish the status and settle(10), up to 10 times, while no OfflineFragment (or ServiceFragment) is in pages(). The loop stops publishing as soon as the page shows, so extra publishes don't pile up. If it never shows, the existing assertion still fails with the page names, and the single() on ServiceFragment still catches duplicate pages. The switch-off part stays as it is.